Tapping a question in the comments overlay's Q&A tab opens a detail page that is blank: it shows nothing about the question that was tapped. Pressing back from that page then closes the whole overlay. The detail page should show the tapped question with its answer and answer count. Back should return to the Q&A list, and only a further back should close the overlay.

Right now `showQuestionDetail()` takes no argument and builds `FragmentGoodsQuestionDetail` from `goodsId` alone. That fragment's `initView` is empty, so it has nothing to show. The click path through `GoodsDetailActivity.onQuestionItemClick()` doesn't say which question was tapped either. Back handling sits in `GoodsDetailsTbFragment.dismissComments()`, which calls `showComments(false)` whenever the overlay is open, so the detail page is never unwound.

I'll pass the `GoodsDCommentsResponse.Question` along the click path into `newInstance`. There it goes into the arguments as a Serializable, which means `Question` must implement Serializable. The other choice is re-fetching by id, but the list already holds the data, and a plain BasePresenter requests nothing.

For back, the overlay gets a `backToQuestions()` method. It checks whether `comments_content` currently holds the detail fragment. If it does, it reselects the Q&A tab and reports true. `dismissComments()` asks the overlay first and only closes the overlay when that returns false.

The test should tap a specific row (not the first), then check the detail's texts: the title, the question, the answer, and "1 answers". It should then check that one back shows the list with the overlay still visible, and that a second back hides the overlay without finishing the activity.